BaseView has two int fields named `flags` and `counter` that do not say what they hold. Screen actually uses them as the top and bottom of the band the previous screen paints in. They should be renamed so the names describe that role, which makes the painting code readable.

BaseView declares `flags` and `counter`. Both constructors set them to 0. Screen.paintContent reads them on `previous` to set a clip from `flags` to `counter` and to pass those two values as the top and bottom for painting the previous screen. Nothing in that use matches a flag set or a counter. I'm renaming them to `contentTop` and `contentBottom`, the names that paintContent's own comment implies. This is a pure rename: both constructors still set the fields to 0, and no behavior should change.

One reader doesn't fit. GameMidlet.drawFocusBox tests bit 2 of the current screen's `flags` to pick the rounded focus style. I'll keep that check the same under the new name and reword its comment. I don't yet know whether bit 2 there really means something apart from the band top, so that needs a look. Every other reference, including any that assign the fields, must be updated so the code compiles. A check should confirm that the clip band and the focus style render as before.